Creating a spot grid bot sometimes validates the form wrongly. Empty or zero fields such as the minimum amount, maximum amount, investment amount or activation price are not always treated as empty. It depends on how the number was parsed, for example "0" versus "0.00". When that happens, users get the wrong error message, or no error at all. Also, a loss limit of zero is still flagged against the market or activation price. Zero should mean "not set" consistently across all these fields.

In handleCreateSpotGridBot, emptiness is checked with equality against BigDecimal.ZERO. This covers entryPrice (to decide whether there is an activation price), minimumAmount, maximumAmount and investmentAmount. BigDecimal.equals takes scale into account, so a value like 0.00 parsed from user input is not equal to BigDecimal.ZERO. It then slips past the "empty" branches. The activation price becomes a zero entryPrice instead of falling back to market. The range and minimum-investment comparisons then run on a zero value and produce the wrong message, which the nearby comments explicitly try to avoid. Comparing signum() to zero fixes this for any scale. compareTo would also work, but signum is shorter and reads clearly as "is zero".

The loss-limit condition has a second problem. Because && binds tighter than ||, it currently reads as (nonzero and not below minimum) or (not below marketOrActivation). That means a zero loss limit can still hit the second clause if marketOrActivation is zero or negative. The intent is clearly that a zero loss limit is skipped entirely. So I group the two comparisons under the non-zero guard, and also switch that guard to signum. The check on lossLimitValue against minimumAmount and marketOrActivation is otherwise unchanged. Other BigDecimal.ZERO equality checks elsewhere in the view model, such as a profit-limit check, probably deserve the same look.

Tests should cover several cases. Inputs with non-zero scale, such as "0.00", should produce the empty-field errors for minimum, maximum and investment amount. A zero entry price with non-zero scale should fall back to market as marketOrActivation. A zero loss limit should raise no loss-limit error. A non-zero loss limit at or above either bound should still be rejected.